The targets screen crashes when a target's quantity is 0, for example when the quantity is not set yet, because the percentage is divided by that quantity. Such a row should show 0% instead, so that one unset target does not break the whole list.

In onBind the view holder works out percentTage as getAchievedQty()*100/getQuantity() in integer math. That keeps small ratios from truncating to 0. It also means a quantity of 0 throws an ArithmeticException, and binding that row takes the screen down. The simplest fix is to leave percentTage at its default of 0 and only divide when the quantity is non-zero. I don't want to fall back to floating point, because it would give Infinity or NaN text rather than a clean 0%. I also extend the comment so the 0% rule sits next to the math it qualifies.

The existing targets test computes its expected percent with the same division, so it needs the same guard. Otherwise it would fail on the new case too. The test should also make one stubbed target_dt have quantity 0 before login. That pins down that the screen still renders every row and that this row reads exactly "0%".